When saving an image to the shared Pictures folder, a failure to create the gallery entry or to open it for writing is silently ignored. Nothing is written, yet the save apparently counts as done. Such saves should be reported as failed so users are not told an image was saved when it was not.

Today the saver inserts a MediaStore entry under Pictures with the folder name, then opens an input stream on the resource. It opens an output stream only if the returned uri is non-null. If the uri is null, or if openOutputStream itself returns null, the copy loop is guarded by a null check and simply skipped. No exception is raised, so the caller probably goes on to show the success toast for an empty save. The comment even describes the skip as intended.

I want both null cases to become a failure. Right after trying to open the output stream, I throw an IOException naming the file when outputStream is still null. That sends both cases into whatever failure path the method already uses for I/O errors. I need to check that its catch block really reports failure and that the finally block still closes the input stream opened just before. The existing non-null guard around the copy becomes redundant but harmless.

A uri that was inserted but could not be opened may leave an empty gallery entry behind. That deserves a look. The comment must also be updated. A test should stub the resolver so that insert returns null, and separately so that openOutputStream returns null. In both cases it should assert that failure is reported and success is never reported.